The link tab of the post composer has a paste button, and the link-post flow it belongs to has no test covering it. When the clipboard holds a real link, even one with stray spaces around it, pasting should fill the link and let the user post it as a link post. Plain clipboard text that is not a link should not enable posting. Without a test, this behaviour can break unnoticed.

This is a test-only addition next to the existing post-job tests. The flow I want to pin down starts with PostUriRouter opening "morebuzz://post_link". That should bring up PostCommonActivity with its linkFragment. Pressing the R.id.paste button reads the system clipboard. If the text is not a URL, such as "see you at the harbour", linkFragment.postButton has to stay disabled. If the text is a URL with leading and trailing spaces, the paste has to be accepted and the spaces trimmed. I then set a description through contentEditText, press postButton, and start the post service. Waiting on LocalBackend until the articles array grows by one keeps the test from depending on timing.

I assert on the stored article rather than on UI state, because the backend record is what matters. showStyle should be 51, which is probably the link-post style, and linkUrl in the first microblogVOS entry should be the trimmed URL. Checking the trimmed value catches a paste that keeps the whitespace. Putting the non-link paste first checks that a rejected paste leaves the button disabled. The second clipboard write then checks that a later valid paste still works. I reuse the existing server, articles and startPostService fixtures so this test stays consistent with its neighbours.